The holiday order signing fragment is out of step with the snackbar helper and the PDF viewer configuration it calls. Its error snackbar and PDF setup need to match those APIs again so errors still show with the orange cancel icon and the order PDF still swipes, double-taps and keeps its page spacing.

Today the error branch of the event handling builds a snackbar through SnackbarUtils.Builder, assigning message, calling setIcon with ic_cancel_orange and clearing action by setting it to null before show(). The PDF setup configures the pdfView builder by assigning true to fields named c and b and 8 to h. What those one-letter names mean is unclear from the names alone, so the setup is hard to read. I am going to use SnackbarUtils.SnackbarBuilder with setMessage and setIconRes. I also want the PDF builder's named calls: enableSwipe(true), enableDoubletap(true) and spacing(8), which say what the code means.

I drop the explicit action = null. I still need to check that SnackbarBuilder shows no action unless one is set, or the error snackbar could gain a button. The FitPolicy.WIDTH call and the onPageScroll handling that enables the main button at the end of the document stay as they are. A check should confirm that an Error event shows one snackbar with the message and orange icon and no action. It should also confirm that the PDF still fits the page width, swipes, double-taps and spaces pages by 8.